The first integer parameter of the async request callback has a different name in each activity: `id`, `actionId`, `url`, `what`. Readers can't tell that it is the result code tested against 0 for success. In `HeadWorkIntegralPriceActivity` it is even called `url`, next to `sURL`. The name should be the same everywhere and should say what the value means.

In this activity, both callback overrides receive an int first parameter named `id`. The list load only replaces `customerFroms` when `id == 0` and the model is non-null. The delete shows "删除成功" and reloads only when `id == 0`. That value is not an identifier. It is the request's result code, and zero means success. The other activities name the same parameter `actionId`, `what` or `url`. The `url` case is the most misleading, because a separate `String sURL` parameter sits next to it.

I'll rename the parameter to `code` in each override and update the comparisons. I'll also fix the `HeadWorkIntegralPriceActivity` comment that speaks of "url 0". Java binds overrides by parameter types, not names, so behaviour stays the same. That includes the null checks and the list clearing. The callback interface's own parameter name probably deserves the same name and still needs a look. The other activities that implement it need the same rename. No behavioural test is needed, but a build should confirm that nothing still refers to the old names.